Composables across the app get the empty base modifier through the unclear alias `e0.i.b`, even though the local variables are already typed as `androidx.compose.ui.Modifier.Companion`. Readers can't tell at a glance that this is the plain Modifier. Use the readable name everywhere, with behaviour unchanged.

In VoiceCardContent, the composable body runs unless `$changed & 81` equals 16 and `$composer.x()` is true. When it runs, it stores `e0.i.b` in a local typed as `androidx.compose.ui.Modifier.Companion`. So the alias is probably just the companion singleton under an opaque name. Nothing in this hunk reads that local afterwards. The row modifier is built from `androidx.compose.foundation.layout.c_2.b`. The only gain is readability, not behaviour, and I won't touch the skip mask or the row modifier and policy setup.

I'll refer to `androidx.compose.ui.Modifier.Companion` directly rather than keep the alias or add a new named constant. Another constant would just be a second alias for the same value. The same substitution is needed in ReaderScreenContent, EdgeOverscrollEffect.f(), InlineContentSupport, ActivityHelpersKt, k0_2 (including its comment about the `e0.g_2` factory), SettingsScreenLambda, and probably other places, which a project-wide search should catch. I still need to confirm that `e0.i.b` really is the companion instance. A test should pin down that the composed modifier chains stay equal to the current ones.